Instrumented UI tests that wait for texts on screen each use their own helper. The account test has a private `waitFor` for a single text. The report tests have their own wait with a 15-second limit, and when it times out it only throws a bare compose timeout that says nothing about what was on screen. The other test classes need the same wait. I want one shared wait for "these texts are on screen" that every test class uses. It should have a generous default timeout, and when it fails it should say which texts were expected and which texts were actually showing.

Right now UserAccountJobsTest has a private `waitFor(text)` that wraps `until { compose.textsOnScreen().contains(text) }`. Its local `until` turns a failure into an AssertionError carrying the texts on screen and `host.server.users`. The report tests' shared file defines its own `AndroidComposeTestRule.waitForTexts(vararg texts)`, which calls `waitUntil(15_000)` with `containsAll`. When that wait fails, the report tests only get the ComposeTimeoutException with no screen contents. So each test class does the same job differently, with different timeouts and different failure output. Some classes depend on a helper that lives beside the report tests for no good reason.

The natural home is the common test utilities in `fr.velnerel.template`. `textsOnScreen()` and `waitForFirstScreen` already live there, and every test class already imports from there. I'll add a `waitForTexts(vararg texts, timeoutMillis = 30_000)` extension on AndroidComposeTestRule. It calls `waitUntil` with `textsOnScreen().containsAll(texts.toList())` and catches ComposeTimeoutException. It rethrows an AssertionError that names the expected texts and the current `textsOnScreen()`, and keeps the timeout as the cause. The 30-second default matches what `waitForFirstScreen` already allows, and it gives more slack than the report helper's 15 seconds. The parameter lets a caller shorten or lengthen the wait when it really needs to. It is vararg so the single-text callers and the multi-text report callers share one signature.

I could instead move UserAccountJobsTest's `until`-based wrapper into the shared file. But `until` is private to that class and also reports `host.server.users`, which only makes sense with that class's host. A text wait should depend only on the compose rule. One cost is that the account test's text waits will no longer print the server's users on failure. I accept that, because the expected-versus-actual texts are the useful part when a screen never shows up. `until` stays in that class for the conditions that `waitFor` did not cover. Those are group membership, password resets, the email-confirmation snackbar disappearing, `isDisplayed()` on the "Account deleted" sheet, and the wait for both "Your password was changed." and "Jean Dupont".

Catching only ComposeTimeoutException matters. Other exceptions thrown inside the condition should surface unchanged, not be reworded as "texts not on screen". Calling `textsOnScreen()` again inside the catch is fine, because by then the wait has given up and the snapshot is what the reader wants. With an empty vararg, `containsAll` of an empty list is immediately true. That is harmless.

Beyond this class, a few things have to change. In the report tests' shared file, I delete the local `waitForTexts`. I also drop its `textsOnScreen` import, since nothing else there uses it, and import the shared helper instead. The other test classes that call `waitForTexts` need the import from `fr.velnerel.template`. In UserAccountJobsTest I remove `waitFor` and switch every call to `compose.waitForTexts(...)`. I'll check that nothing else in the project still refers to the old report-file helper.

This is test infrastructure, so the existing UI tests are its test. They should all still pass and wait at least as long as before. It is worth deliberately waiting on a text that never appears once, to confirm the failure is an AssertionError. Its message should list the missing texts and what was on screen, not a bare compose timeout.